The three nested loops in the adamantite pickaxe's area-mining procedure write their bound as a redundant cast, `(int) (5)`. That is noise, and it makes a reader stop and check whether it does anything. The loops should read as plain bounds of 5, with the same mining behaviour as now.

Right now, when a block is destroyed with the adamantite pickel tool, the procedure sets i0 = -2, i = -2 and i1 = 0. It then runs three nested loops, index0, index1 and index2, each bounded by `(int) (5)`, and builds a BlockPos from x + i0, y + i1 and z + i for each pass. The literal 5 is already an int, so the cast and the extra parentheses change nothing. They only suggest some conversion that isn't there. I'll write each bound as a plain `< 5`. Each loop still runs five times and the same set of positions is covered.

I'm leaving the loop body alone, including the ordering the comment points out: the state is read from _pos before m_46961_ changes it, so that call has to stay first. Since the behaviour is unchanged, a test only needs to confirm that the same 5×5×5 set of offsets is visited before and after. Other procedures probably carry the same cast pattern and may be worth a look.